The settings object now exposes its values as properties rather than getter and setter calls, so the video shelter (masking) view no longer builds. It needs to read and save its normalized masking rectangle through the new form, so the mask still persists between uses.

The shelter view keeps a normalized 0–1 `RectF` in its companion object. It is initialised from `AppSettings.getShelterPaddingRatio()`. When the insets change, the view divides them by width and height, writes the result into that rect, and saves it with `AppSettings.setShelterPaddingRatio(normalizedRect)`. Both calls belong to the old accessor style. Other callers such as `playerType`, `guideVideoUrl` and `isSoundKeyDoubleClickNextSub` are moving to property access in the same effort, so this view has to follow. The behaviour stays the same: the companion reads the value once, and the view writes it back after each inset update, followed by `postInvalidate()`.

The property is probably declared nullable, and the companion field must be a non-null `RectF`. I assert it with `!!` so the type and the read-once behaviour stay as they are. The catch is that a missing stored value now throws while the class initialises. I still need to check whether `AppSettings` always returns a default. A test should confirm two things. The companion initialises cleanly when nothing has been saved yet, and a ratio saved after an inset change is read back unchanged.